Logins and data requests fail for users whose account, username or password contains characters such as &, =, +, # or spaces. These values go into request query strings raw, so the server receives broken or truncated parameters. All requests built from the stored credentials should send those values intact, whatever characters they contain.

In this activity, two requests build their query strings by plain concatenation. The vehicle edit URL takes the raw account and password, and the refresh login URL takes the raw account, username and password. A password like "a&b=c" splits into extra parameters, and a "+" turns into a space on the server, so authentication fails for no clear reason. The same pattern recurs across the notification, maintenance, radar, alarm and subscription screens, so the fix belongs in one shared helper. I'm adding an encode method to ServiceUtil and calling it at each credential site. Inlining URLEncoder calls everywhere would spread a checked UnsupportedEncodingException and a charset choice through every file.

Only the credentials are in scope here. The description and odometer fields in the edit URL also carry user text and probably need the same treatment, so they need a separate look. The log masking that replaces "&p=" + password must now match the encoded password, or the replace stops matching and the password gets logged. A test should check that reserved characters round-trip, that spaces are encoded unambiguously, and what happens with null.